Several level and background fields are misnamed. The horizontal scroll offset is called a height, the record board image is called a level icon, and two level-table accessors are called health and damage even though they drive scroll speed and the kill target. Renaming them to what they do would make the drawing and scrolling code much easier to follow.

In GameView's background drawing, three tiles are drawn leftwards from background.bgHeight, and the record board is drawn from background.levelIcon. Those names mislead. bgHeight starts at 533 and is never a height: BattleScene decreases it each frame by (getLevelHealth() + score)/2 and resets it to bgWidth once it goes negative, so it is a scroll offset. levelIcon holds the apai board, which is loaded only when screenMode is 1. Column 0, read by getLevelHealth, is really scroll speed. Column 2, read by getLevelDamage, becomes BattleScene's targetCount.

This is a rename only, and behaviour must stay the same. I will rename the fields to scrollOffset and recordBoard and the accessors to getLevelScrollSpeed and getLevelKillTarget. I will update the comments that mention the old names, and I will check every reader of them across the project. The zero-width ArithmeticException and the null recordBoard outside mode 1 stay as they are. The safest test is that the game still compiles and that scrolling and the board position look unchanged.